When a SyncableEntity subclass is sent through a Parcel, only its id comes back. Its updated timestamp, remoteId, dirty flag and deleted flag are reset to their defaults. An entity that crosses a process or a saved-state boundary then loses its sync state and can be wrongly re-synced or never synced. All sync fields should survive the round trip.

Right now writeToParcel writes only id, and the Parcel constructor reads only id. The comment on writeToParcel even says that updated, remoteId, dirty and deleted come back as their defaults. So a restored entity no longer knows whether it is dirty, deleted or already on the server. I'll write all five fields in a fixed order and read them back in that same order. Subclasses write their own fields after calling super and read them after super(in), so the base fields have to come first.

updated and remoteId are Long objects and can be null. writeLong would either fail on null or turn it into 0. I'll use writeValue and readValue with Long's class loader, which keep null as null. The booleans go in as ints, 1 or 0. This changes the parcel layout, but that is fine because parcels are not kept across app versions.

A test should round-trip an entity through a Parcel two ways. One with null updated and remoteId, and one with values set and both flags true. In both, check every field and a subclass field that follows them.